When a document download from the media gallery fails partway, for example because the server is down while the device is online, the app still tries to open the file and leaves a broken partial file behind. It should instead tell the user to check their internet connection, open nothing, and leave no leftover file.

Right now the download task's background method catches any exception and ignores it. It then returns the path built from rootSD and fileN anyway, so onPostExecute dismisses the dialog and calls openDocument on whatever is there: a truncated file or nothing. Worse, the partial file stays on disk, and checkFile will probably treat it as already downloaded next time. So the user keeps getting a broken document with no way to retry.

I could try to check the file's size in onPostExecute, but the expected length isn't reliably known there. The simpler fix is to delete the partial file in the catch block and return null. Then onPostExecute opens the document only for a non-null result and otherwise shows the existing check_internet_connection toast. That matches what the offline branch already shows. The test should go online, stop the server, trigger download, wait for that toast, and assert that no activity was started.